Tests that use FileProvider, such as the log viewer's export test, break or act oddly once other tests have run before them. Each Robolectric test gets a fresh data folder, but FileProvider still remembers the roots from an earlier test. Every test should resolve file URIs against its own current folder, whatever the test order.

FileProvider keeps a static cache, the field sCache, of path strategies keyed by authority. Under Robolectric each test runs with a new application and a new files directory, but static state stays alive across tests in the same process. So the second test to call getUriForFile gets roots that point at the first test's folder, and files in the new folder probably end up outside every root. The export step in logViewerListsClearsRefreshesAndExports depends on that, and so will the new ServerFilesTest setup.

FileProvider has no public reset, so I clear the map through reflection and keep that in a static helper on FtpServerTest that other test classes can call. It goes at the start of the log viewer test and in ServerFilesTest's @Before. That is before any activity is built, so nothing reads the old cache first. The field name is internal to androidx, and a library bump could rename it, which would make the helper fail loudly.